SettingsContentLambda, which holds several two-argument composable bodies chosen by `kind`, refers to nearly every type through short, meaningless names like `o5.i_2`, `b0.j_2`, `n0.n_2`, `y2.h0_2` and `l4.a_2`. Nobody can tell from a cast or a constructor signature what a slot actually holds, so checking that each branch casts `first` through `sixth` correctly is guesswork. I want this class, and the code that shares those types with it, to use descriptive type names, with every `kind` behaving exactly as it does today.

SettingsContentLambda extends `o5.i_2`, implements Function2, and stores up to six untyped slots plus `kind` and `changed`. `invoke` casts the composer argument to `b0.j_2`, unboxes the flags and calls `content`. `content` then switches on `kind` and casts the slots. Kind 0 hands a `i.h1_2`, a Function1, a `n0.n_2`, a `u0_2`, a `v0_2` and a Function3 to `l1_2.d`. Kind 1 calls `e` on a `j0.b_2`. Kind 2 calls `a` on a `b4.b_2`. The default branch unpacks `h0_2`, `l4.a_2`, `y2.h0_2` and `y2.l_2`, passes `fifth` to `androidx.activity.g_2.F`, and calls `x5.v_2.S`. The structure is sound. The trouble is that none of these type names says what the object is, so the class comments about slot positions cannot be checked against anything meaningful.

The fix is to rename the types themselves, not to add wrapper types or documentation. From how each is used, `o5.i_2` is the lambda base, `b0.j_2` the composer, and `n0.n_2` a modifier chain. `j0.b_2` has an `e` taking five slots plus composer and flags, so it is the composable-lambda implementation. `x5.v_2` carries `L1` and `S`, so it is a composition helper holder. `l1_2` becomes a runtime/material helper class. The navigation-looking types map to `NavHostEngine`, `NavGraphSpec`, `NavHostController`, `NavBackStackEntry`, `DestinationScope` and `DestinationSpec`. `u0_2` and `v0_2`, which appear next to a transition and a Function3 in the kind 0 call, map to `EnterTransition` and `ExitTransition`. I considered only adding comments beside each cast. That keeps the unreadable names in every signature and would have to be repeated in each class that shares them, so renaming at the declaration is the real fix.

The unqualified `u0_2`, `v0_2` and `h0_2` probably resolve within `settings.ui` today. After the rename they should come in through the `hosts.*` wildcard import, along with the other host types. I need to confirm that the wildcard does not bring in a clashing simple name. The `s.l1_2` import goes away, and `modifier`, `runtime`, `util`, `animation`, `composition`, `internal` and `androidx.activity` imports come in.

Behaviour must not move. The switch order, the slot each branch reads, and the argument order to `d`, `e`, `a` and `S` stay the same. So do the flag expressions: kind 1 still ORs 1 after `L1(this.changed)`, while the other kinds pass `this.changed | 1` into `L1`. The default branch still calls `F(this.fifth)`, even though the six-argument constructor leaves `fifth` null. The constructors keep their parameter names. Kind 2's `style` and `textStyle` now read oddly next to `NavGraphSpec` and `NavHostController`, but renaming parameters is outside this task.

These types are shared widely. PresetComposables, ComposableSlot and other settings and app UI classes reference the same `o5.i_2`, `b0.j_2`, `y2.h0_2`, `y2.l_2` and `s.l1_2`, and all of them need the same new names in the same step, or the build breaks. The declaring classes have to be renamed and moved into their new packages at the same time. Any reflection or string-based lookup of the old names still needs a look.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test per `kind` should build the lambda, invoke it with a composer and flags, and confirm that the expected target is called with the slots in the documented positions and with the same flag value as before. A test should also confirm that a composer argument of the wrong type still fails the cast in `invoke`.